The grant-permission button on the onboarding permission step has its own inline click handling, while other screens are moving their clicks to one shared handler. It should use that shared handler too, and tapping it must still request activity recognition and notification permissions.

Today the grant button's listener is a lambda that calls the private requestPermissions(), and permissionLauncher is a private property registered at construction. The welcome restore hint, the pedometer delete button and the sound list's add row are being routed through a shared listener in another package, chosen by an integer case. I am giving this button case 1 and passing the fragment. That listener cannot reach private members, so I am exposing permissionLauncher as a public @JvmField. WelcomeFragment's filePickerLauncher gets the same treatment. The other option, making requestPermissions() public, would not match how the other screens expose their launchers.

Registration stays at construction, so the launcher is still valid before the fragment starts. I still need to check that case 1 requests the same permission set that requestPermissions() builds, including any SDK-dependent choice of notification permission. If nothing else calls requestPermissions(), it probably goes unused. A test should tap the button and check that the multiple-permission request fires with the expected permissions.